On a policy's refunds screen, when a paid refund sits further down the list after many refunds that are still to be paid, scrolling to it can show a wrong card. It may lose its own date and keep the "pending" title and look of an earlier card. Users then misread which refunds are paid and which are pending. Each refund card should always show its own data after scrolling, however the list is made up. There should also be an instrumented test that checks this case, next to the existing test that refunds are listed.

The refunds adapter binds each card from a single layout, `layout_card_refund`. Its bind sets the date, titles, background and icon only for some card types. So when a RecyclerView view holder that was last bound to a pending refund is recycled for a paid one, the settings that bind skips stay from the earlier item. I plan to fix that in the adapter by giving each `typeCard` its own view type, using its ordinal and falling back to 0 when the type is null. Then a card is reused only for an item of the same type. The other way would be to make bind reset every field on every branch. That is more fragile: any branch added later can forget a reset and the bug returns.

In this test class, `refundsOfAPolicyAreListed` walks from the receipts of policy 1000234567 to the refunds fragment step by step. I'll move that navigation into a private helper, `openRefunds`, so a second test can reuse it. The new test changes the fixture through the `dashboard` hook on `server.store.data`. It gives the existing refund `orden` 99 and adds twelve deep copies with `orden` 0–11, distinct `numeroSecuencia` values and `situacion` "G". Those copies are probably the still-to-pay ones, and the `orden` values probably make them sort ahead of the paid refund, which then ends up at position 12.

The test waits for 13 items. It then scrolls by 50 pixels per poll until a holder exists for position 12. That forces recycling, since twelve cards can't all be laid out at once. Last, it checks that the card's visible texts contain the paid refund's date, 20/06/2025, and don't contain the `refounds_well_deposit` string. Asserting on both the date and the missing title pins down both leftover effects.